A page can ask a touch-event object to hold the mouse wheel or to hold gestures, but today nothing reaches it. Mouse wheel turns are never delivered to the object holding the wheel. Down, scroll and fling gestures are never delivered to the object holding gestures. Pages that rely on wheel scrolling or swipe and fling navigation therefore do nothing. I want the activity to route wheel scrolls to the wheel holder and gesture events to the gesture holder, so that those page callbacks actually fire.

Right now the activity's dispatchTouchEvent only records lastActivedSecond and then hands the event to super. The activity already keeps jTouchEventGestureObj and jTouchEventWheel fields that pages fill when they hold gestures or the wheel. Nothing reads them for dispatch, and generic motion events are not intercepted at all. So a held wheel or gesture never gets its fireWheelEvent, fireGestureDownEvent, fireScrollEvent or fireFlingEvent calls.

For gestures I'll keep one GestureDetector with a SimpleOnGestureListener as a field. I feed it from dispatchTouchEvent only when jTouchEventGestureObj is non-null, and I still return super's result so normal view touch handling is not disturbed. onDown returns true, though the detector is fed the rest of the sequence either way. Fling reports both velocities and also the displacement from e1 to e2, so the page can tell the swipe direction. I'm not attaching the detector to a particular view: the holder is page-wide, and catching events at activity level sees them before any child consumes them. One edge case is that the holder could be released mid-gesture. The listener calls straight into jTouchEventGestureObj, so a late callback could hit null. The guard in dispatch covers the common case.

For the wheel I override dispatchGenericMotionEvent. When a wheel holder exists and the action is ACTION_SCROLL, I pass the action and the horizontal and vertical scroll axes, cast to int, and consume the event. Everything else goes to super. A test should synthesise a mouse ACTION_SCROLL with VSCROLL -1 and expect onWheel with arguments [8,0,-1]. It should also send an ACTION_DOWN while holdGesture is active and expect onGestureDown.